The generated view-binding classes for several screens, including the crop image activity, rely on a separate helper package (`unnamed.ViewFinder`, `unnamed.BindingLog`) instead of ButterKnife's own runtime. This makes them behave differently from standard ButterKnife bindings. A missing view may go unnoticed until something dereferences the field later. Calling `unbind()` twice only logs an error and continues. I want these binding classes to behave exactly like standard ButterKnife bindings. Every bound view should be required and fail clearly at bind time if absent, and a second unbind should be treated as a programming error rather than quietly tolerated.

Right now `CropImageActivity_ViewBinding` looks up its six fields (`example`, `mFrozenPreview`, `mCropOverlay`, `iv_ai_status`, `tv_tip`, `tv_reload`) through `ViewFinder.findViewAsType`. Its `unbind()` calls `BindingLog.error("Bindings already cleared.")` and returns when `target` is already null. The other binding classes have the same dependency, with small variations: some use `findRequiredViewAsType`, some `findViewAsType`, and one uses `BindingLog.report` instead of `error`. So the failure behaviour depends on which class you land in. I don't know for certain what `findViewAsType` does when a view is missing; it probably returns null rather than throwing. That uncertainty is the reason I'd rather not keep it.

I'll switch the imports to `butterknife.internal.Utils` and use `Utils.findRequiredViewAsType` for every field. With ButterKnife's own helper, the same view id, description string and class argument are passed. A missing id or wrong type now fails during construction, with the "field '…'" text in the message. The double-unbind guard will throw `IllegalStateException("Bindings already cleared.")`. Keeping the shim and only changing its log level would leave the inconsistency between classes in place. Aligning with the library is what the rest of the project's `implements Unbinder` already expects. The comment above that guard still says a second unbind only logs and returns. It now contradicts the behaviour and needs a look.

The same conversion has to go through every `_ViewBinding` class that imports `unnamed`. That includes the click-listener ones, which move from `ViewClickListener` to `DebouncingOnClickListener` while keeping `doClick`. Any caller that currently unbinds twice will start crashing, so those call sites are worth checking. Tests should pin two things. Binding a layout missing one of these ids throws at construction. A second `unbind()` throws `IllegalStateException` with that message, while a first one clears the fields.